The EQ theme settings in AppSettings are stored in single-letter static fields: u, F and U for the band, graphic and smart theme cards, and v, z, K, H and I for band type, rainbow mode, background, rotation and data band. Their meaning can only be learned from a nearby Javadoc, so readers of the EQ theme screen, the recorder and the tests keep having to look them up. These settings should have descriptive names that say what each one holds. Stored values and screen and render behaviour must not change, and the existing tests must keep passing.

AppSettings holds the EQ settings as public static ints. Next to descriptively named fields such as eqBandSize, eqColor and eqPickerValue, eight fields carry one-letter names. u, F and U are the selected theme card of the band, graphic and smart EQ. v is the band type (0 up, 1 middle, 2 bottom), z is rainbow mode, K is the background toggle, H is rotation (0 none, 1 left, 2 right) and I is the data band (0 basic through 3 treble). The doc comments explain these codes, but every use site reads as AppSettings.K or AppSettings.H, and that says nothing. The task is a pure rename, so the values, defaults and encodings stay exactly as they are.

I'll pick names that follow the existing eq prefix. The three theme cards become eqBandThemeIndex, eqGraphicThemeIndex and eqSmartThemeIndex. The rest become eqBandType, eqRainbow, eqBackground, eqRotation and eqDataBand. I considered wrapping the fields in getters or turning the codes into enums. But the code uses these fields directly everywhere, in switch statements, ternaries and test resets. Changing that would alter behaviour surfaces and widen the change well beyond a rename. Plain field renames keep every expression the same and only make them readable.

Several places use these fields. EqThemeActivity scrolls each slider to its stored theme index. It switches on the rainbow and background fields, and updateRainbowMode writes the rainbow flag. It also normalises the background field to 0 or 1 before calling showBgColorText. RecordActivity uses the band type and theme index to position and style the band node. It uses the background flag to choose the secondary colour, the data band to pick the range of bands it averages, the rotation to set the spin direction, and the rainbow flag to apply rainbow colour. The AppSettings Javadoc that mentions "graphic theme F" needs its reference updated. Comments in EqThemeActivity mention AppSettings.z, and that one gets updated too. Another comment there still says "force K back", and I should catch it as well. Other code that reads these fields, such as any save or load path, probably exists, so I'll search the whole project for each old name before finishing.

The main risk is the single-letter names themselves. A text search for "AppSettings.K" or ".H" is fine, but bare references inside AppSettings, or static imports, would not match that pattern. A naive replace of "u" or "I" would also damage unrelated identifiers. I'll rename through the IDE so only real references change. If something persists these values under keys derived from the field names, the keys must stay the same so existing saved settings still load. That path still needs a look.

The tests in EqThemeActivityTest reset these fields in a @Before method. They then assert on them after clicks: the graphic theme index after OK, the smart index after back, band type 2 then 1, the rainbow and background flags, rotation 1, 2 and 0 with the spin-time layout visibility, and data band 3 for treble. These tests already pin down the behaviour that matters. After the rename they should assert the same numeric values against the new names. No new expectations are needed, since nothing functional changes.

For verification, the project has to compile with no leftover references to the old names. The existing EqThemeActivity tests must pass unchanged in substance. Any RecordActivity rendering tests should also still pass, which confirms that positioning, data-band averaging and rotation still read the right settings.